When someone types a foreign phone number into a profile phone field, the field rewrites it in national format and drops the country code, so "+33 1 42 68 53 00" no longer reads as a French number. Valid foreign numbers should keep their country code, and local numbers should stay in national form.

Today PhoneTextChangeListener checks helper.isValidPhone on each edit. If the text is valid, it replaces the field with helper.formatNational(text). That works for numbers in the device's region. For a number from another country, though, the national form loses the "+33" and reads back as a different number, or as no number at all, once it is parsed against the device's region. The user's input is quietly corrupted.

I'll keep the national form whenever it is faithful. I'll compare the digits of the formatted result with the digits of what was typed, using helper.onlyDigits. If they differ, the country code was dropped, and I'll fall back to a new formatInternational on PhoneValidationHelper. Like the existing formatters, it returns the input unchanged on a parse failure.

I considered always formatting internationally, but that would rewrite every local number the user types. The digit comparison is cheap and affects only the broken case and local numbers typed with their country code. A local number typed with "+1" would also fail the digit check and get the international form, which is probably acceptable.

The profile test should type "+33 1 42 68 53 00" and assert that the server stores "+33142685300". While testing, I also want the profile screen to re-show its profession and phone rows once their values appear.